On the order detail screen, dismissing the payment-password dialog with the back key leaves the screen unable to start another payment request. Only the cancel icon brings that back today. The back key should close the dialog and let the user try paying again, the same way the cancel icon does.

In GoodsOrderDetailActivity the payment dialog is a plain Dialog with setCanceledOnTouchOutside(false). The comment above it assumes the only exits are ivCancel, which re-opens isRequest, or a successful password check. The back key is a third exit. A Dialog is cancelable by default, so pressing back cancels it without touching isRequest, which presumably stays false. Any later attempt to pay is then blocked until the activity is recreated.

I'll register an OnCancelListener on the dialog that sets isRequest back to true, and update the comment to say so. I'm choosing this over making the dialog non-cancelable because a dialog that ignores back is hostile to the user. I'm choosing it over reusing ivCancel's click path because the listener catches every cancel route in one place. If ivCancel calls dismiss(), the listener won't fire for it, but ivCancel already re-opens isRequest, so that case is covered. I still need to confirm that the success path uses dismiss() and not cancel(). NAddOrderActivity builds the same dialog and needs the same fix. A test should press back while the dialog is open and then check that the user can start a payment again.